The Huawei ad helper breaks the mediation waterfall in several places. A native ad that fails to load is only logged, so the next network is never tried. Rendering a preloaded native with nothing stored leaves the slot empty. A banner that failed to load can still be treated as ready and rendered. Every interstitial load throws away an already loaded interstitial, and the ad object is built before checking for a current activity. The banner and native ad are never released on destroy. Huawei should fall through, keep ready ads and clean up like the other networks.

Right now the interstitial load path builds a new InterstitialAd from AdHelpMain.getCurrentActivity() before it checks whether that activity is null. So a null activity reaches the constructor, and only then does the method return false. It also replaces the held interstitialAd on every call, even when the existing one is already loaded and ready to show, which wastes a fill. I want to move the null check first. I also want to keep a loaded interstitial. When one is held and isLoaded() is true, I report onInterLoaded with a short reason saying Huawei already has one, and I return false without starting another request. I still need to check what callers make of that false return. Only when nothing usable is held do I create a fresh object.

preloadNative logs onAdFailed and stops there. Its own comment says callers get no failure callback, so a Huawei native failure stalls the waterfall instead of moving to the next level. The fix is to call onNativePreloadFailed(level, mActivity) from onAdFailed, the same way the banner path already calls onBannerPreloadFailed. I also need to update the comment so it no longer says failures are only logged.

renderPreloadedNative has the same gap. When nativeAd is null it logs and returns, and the shimmer and container are left untouched. I want that else branch to call onFailedToRenderPreloadedNative with the level, activity, shimmer, native container and ad_unit_native_layout, so the shared fallback decides what happens next. I would rather do that than render a placeholder here myself, because the base class probably already knows how to fall through or hide the slot.

The banner bug is subtler. renderPreloadedBanner only treats bannerView as usable when it is non-null and not loading. A banner whose load failed is no longer loading, so it passes that test and gets attached to ad_view_container as if it had filled. I could track a separate success flag, but the render check already keys on the field. Clearing bannerView to null inside onAdFailed, before onBannerPreloadFailed, makes a failed banner look unavailable with no new state. The render comment should then say that a dropped banner counts as unavailable too.

onDestroy currently only calls super. I want it to call destroy() on bannerView and nativeAd when they are non-null, so the SDK objects are released with the helper. This matches the other vendor helpers, where FAN now destroys its live banner and MoPub destroys the old interstitial before replacing it. The interstitial has no destroy call on this path, so I leave it alone. The class comment should say that each load replaces the previous object, except a loaded interstitial.

Tests should pin down five things. A second interstitial load while one is loaded keeps the same object and fires onInterLoaded. A load with no current activity returns false without building anything. A native load failure reaches onNativePreloadFailed, so the next level is tried. Rendering a native with nothing stored goes through the failed-render fallback. After a banner failure, renderPreloadedBanner adds no view to ad_view_container. A destroy test could also check that the banner and native objects are destroyed.